The splash-side handler CoreHandlerOne no longer builds against the current shared modules. Access checks, build-mode flags, tracing, logging and config lookups have moved to Kotlin objects and properties with different names and packages. Its launch activity and result consumer types also no longer resolve under their old names, and the helper that delivered a zero result from the activity's lifecycle scope is gone. Please bring this class in line with the current APIs so the package compiles again. The blocked, missing-config and debug/test fallbacks, the logging, and how results reach the consumer must not change.

Today CoreHandlerOne traces on entry and builds an AdStyleItem consumer around the target and continuation. If the access gate reports blocked, it logs and passes -1 to the consumer. Otherwise it reads the current config's nested type. When that is empty, it warns and falls back to the debug or test build flags. If allowed, it may show a provider against the launch activity, which sets engineStateChange. A result of 0 is delivered from engine.lifecycleScope through ResultStateHandler.run; any other result goes straight to consumer.accept.

The cause is API drift in the code it depends on. The gate now lives in app.session.SessionManager and is a Kotlin object, so the INSTANCE hop goes away. Build flags come from app.cache.util.ActivityHost. TextTracer is now TagMessages, with write in place of trace. PermissionHelper exposes logger as a property whose sink is printer, not delegate. ConfigStore offers getCurrentConfig(), and the nested type is a property. LaunchActivity and AdStyleItem now have to be pulled in explicitly from SplashActivity and ResumingConsumer in the same package. I plan to import the new types under the old local names (AccessGate, BuildFlags, TextTracer, AdStyleItem, LaunchActivity). That keeps the body readable and makes the edit mostly mechanical, and the sibling classes ResultsFragment and ScheduleBoostTask are being aliased the same way.

ResultStateHandler no longer exists. The replacement, DelayedEmitter, takes the consumer plus a Ref.IntRef holding the value and emits on demand. So I wrap engineStateChange in an IntRef inside the launched coroutine and call emit(). This keeps the asynchronous path for zero and the direct path for everything else, and the branch on engineStateChange == 0 stays exactly as it is. The IntRef should capture the value at launch time. That matches the old call, which passed the int by value.

Tests should pin down the behaviour that must not move. A blocked gate yields exactly one accept(-1) and never shows anything. An empty or null type falls back to the debug/test flags. A shower result of 0 reaches the consumer only through the lifecycle coroutine, while non-zero results arrive synchronously. The consumer should be called exactly once per invocation. Other callers of ResultStateHandler, and code still using PermissionHelper.INSTANCE or .delegate, probably need the same treatment and should be checked.